Html_Activity2 has two small bits of clutter. One is a call to getIntent().getExtras() whose result is never used. The other is a local variable that is assigned from json_wzsc and then returned at once. I want both tidied so the code reads clearly and linters stop flagging them, with no change in behaviour.

In the WebView setup, getIntent().getExtras() is called as a bare statement and its Bundle is thrown away. The next line builds the url from url_ID_root. I treat the call as having no effect and delete it. Code that needs the extras should read them where it uses them.

In the background task that deletes or marks an article, the code builds the URL by replacing {ContentID} with wzid. It then calls sugar_HttpPut_del and stores the result of json_wzsc, with its empty JSON_hd.other() handler, in a final local called entityDJ_wzsc. The next statement returns that local. I return the json_wzsc call directly. The same object reaches the Callback<EntityDJ>, so behaviour is identical and no other code needs to change.

A test should confirm the activity still loads its page. It should also confirm the delete/favorite callback still receives the parsed EntityDJ, including when json_wzsc returns null.